On the buy/pay screen, the village chooser can get stuck. When a user taps an entry, the list is disabled and the tapped name is appended to the address text while the child areas load. If that request fails, either with an error response or a network error, the list stays disabled and the failed name remains in the address. Also, tapping pay when no user can be loaded should not go on to payment. After a failure the chooser should be usable again, with the address unchanged from before the tap.

Right now onItemClick disables village_choose_list, sets the title, appends the tapped val to buffer and calls getChildDataFromNet with the pid. Per the comment, only the success path of the type 11 handler re-enables the list, and only when children exist. When the server returns a non-success status, the else branch just toasts msg. A transport failure probably goes to setErrorRequest in the base class, which knows nothing about the chooser. Both cases leave the list dead and the buffer holding a name the user never actually reached.

I'll record buffer.length() in a field just before appending, then truncate with setLength and re-enable the list in both failure paths. I could instead remove the last appended string by searching for it, but names can repeat or be substrings of earlier parts, so a saved length is exact. For transport errors I'll override setErrorRequest, call super so the existing error handling still runs, and act only when type is 11 so other requests don't touch the chooser. The title text set on tap stays as is. That is probably acceptable, but it is worth checking whether it should also revert. The JSONException path still leaves the list disabled, and that needs a look too.

Separately, the pay click reloads the user with initMyUser. I'll skip goToPay when mUser is still null, because getPayParams reads that user. A test should check that a failed type 11 request, whether from a status error or from setErrorRequest, restores buffer to its prior content and re-enables the list.